The music player tests never check the play-mode button. Nothing shows that switching from "list once" to "single loop" makes the current song start over when it ends. The play mode is kept as the user's setting, so a test that changes it would carry that choice into the tests after it.

The sleep-timer test plays a.mp3 and then checks the last entry of the service's music list. That passes or fails on list order, not on the song the player actually shows.

Wanted: coverage of the play-mode switch, each test starting from the first-start mode, and a sleep-timer check based on the displayed song.

The full-player test in this class works through next and previous. It waits until the service's VLC player is playing and `tvCurrFileName` shows the expected song. The `ivPlayMode` button is never touched. I want to extend that test so it taps the button once and checks that `MusicPlayModeLiveData` moves to 1, which I read as "single loop". Then I use the existing `seek` helper to drag to the very end of a.mp3. The song should start again: the player is playing, `getTime()` is back at 0, and the title still reads a.mp3. That pins down the behaviour itself, not only that the LiveData value changed.

The play mode is a user setting, so it survives from one test to the next through the same LiveData singleton. The tear-down already destroys the service and clears `MusicPlayService.Companion` instance. It should also set the mode back to 2, the "list once" value a first start has. Otherwise the order the tests run in decides which mode the next test sees. Setting the value directly in tear-down is simpler than adding an undo step to each test. It also still works when a test fails halfway through.

For the sleep-timer test, my understanding is that the drive lists b.mp3 before a.mp3. In "list once" mode, finishing a.mp3 is not the end of the list, so playback would move on. Starting from b.mp3 means "stop after the current song" is the only reason playback halts. Because of that, the final check should read `tvCurrFileName` and expect b.mp3. The old check read the last element of `getMusicFiles()`, which only says something about list order. Before the test opens the timer, I also want to wait until the seek bar's max reaches 200 (the song's length in seconds). That way the timer is set while a real, measured song is loaded and not during startup.

`filesWithSongs` should grant the read and write external-storage permissions on the Robolectric application before it launches the main activity. Probably the playback or download path checks those permissions. If it does, an ungranted run can stall or behave differently from what a user with permissions sees. Granting them up front keeps the tests on the normal path.

One small improvement: the `waitFor` in `seek` currently fails with no message. Its assertion should report the seek bar's actual max. The new loop step depends on `seek`, so when the bar never reaches 200 I would like the failure to say what value it had.

Edge cases to watch: after the seek to the end, `getTime() == 0` has to hold at the same moment as `isPlaying()`. `waitForMusic` polls the condition, so I rely on that and not on a single read. The assertion on the play-mode value uses `Integer.valueOf(1)` because the LiveData holds a boxed value. No production code has to change for any of this. If the loop assertion fails, that is a real defect in how "single loop" is handled when a song ends.